When one simulation in an uncertainty analysis throws, the error is printed and the run goes on, but that simulation's slot in the critical-IM arrays keeps whatever value it had. That value then enters the fragility fit as if it were a real result and skews the fitted curves. A failed simulation should be clearly marked as having no result and should stay out of the fit, so the other simulations still give a sound fragility. Separately, a "mesh" line should be able to give the vertical size as its last value instead of always reusing the first.

Today the simulation loop in IDROGEO wraps each run in a try/catch. On success it fills IMcr_sld, IMcr_slv, IMcr_slc and criticalMech for index i. In the catch it only calls printStackTrace, so the entries for i stay at their initial values, probably zero if the arrays come from a plain allocation. Once IMcr_sld is non-null the code treats the analysis as done and fits, so a failed run counts as a structure that reaches every limit state at zero intensity. One bad simulation out of many is enough to spoil the median and dispersion.

The fix I want is to give the three critical-IM entries a value that plainly means "no result" when the run fails. NaN suits this: it can't be mistaken for a real intensity, and it shows up in results.mat so anyone reading the output sees the gap. I could drop the failed index from the arrays or keep a separate success mask, but that means resizing arrays and changing every later index use. Writing NaN in the catch is local and leaves the array shapes alone. What still needs a check is that the fitting code really skips non-finite values and doesn't just carry NaN through into eta. If it doesn't, it has to filter them before the fit.

While here, the "mesh" case parses line[1] for both dx and dz, so a second size is ignored. Reading dz from the last token keeps "mesh 500" giving 500 for both and lets "mesh 500 250" set them apart.

For the test I need a reliable way to make one simulation fail without touching the stub OpenSees. The run writes sim_N.dxf into the analysis folder when "dxf -save" is set. If I create sim_2.dxf beforehand as a non-empty directory, writing that drawing should fail for simulation 2 only. To do that I pull the model setup out of the existing test into a helper that takes the folders and the number of uncertainties. The old test calls it with 2, the new one with 3, and both keep the same model text.

The new test should pin down two things. First, IMcr_dls at index 2 in results.mat is NaN, so the failure is marked and not filled with a made-up value. Second, eta_dls is still positive, so the fit over the runs that succeeded still gives a real dispersion and isn't poisoned by the failed one. The existing test keeps its checks on output files and element numbering unchanged.